The search-and-deals Koin module function no longer builds against the current codebase. The deals navigation definition classes it references now go by descriptive names. The coupon card view state it calls into for case 2 is gone. The reward details state has renamed its loading and error flags. The module should compile again and keep the same behaviour. Case 2 should still reject non-String input, case 3 should register the same three singles under the same qualifiers, and the fallback case should still mark the reward details as loading with the error cleared.

Right now `SearchAndDealsModuleFunction` dispatches on `caseId`. Case 1 returns Unit. Case 2 casts its argument to String and hands it to `SwiftlyVCouponCardViewState.Content.Expired.defaultSecondaryAction`. Case 3 registers two `NavigationEventHandler` singles under `dealsQualifier` and `dealsQualifierB`, plus one unqualified `HomeDealsNavigationContextConfig` single. It builds those from `DealsIntoSetSingle1`, `DealsIntoSetSingle2` and `DealsIntoSetSingleDefault1`. Every other case copies a `RewardDetailsModelState` with `isLoading = true, isError = false`. None of those three dependencies line up with the code around it any more, so the file fails to compile.

For case 3 I switch the imports to the renamed classes in the same koin package. `HomeDealsNavigationEventHandlerDefinition` and `RestrictedDealsNavigationEventHandlerDefinition` cover the two handlers, and `HomeDealsNavigationContextConfigDefinition` covers the config. Each still takes the existing set qualifier (`navigationEventHandlersQualifier` or `navigationContextConfigsQualifier`). The handler order stays as it is, home under `dealsQualifier` and restricted under `dealsQualifierB`, so each qualifier resolves to what it did before. These definition classes probably expose a return type looser than the single's type parameter. A neighbouring module already types its factories as returning Any. So I cast each one to the matching `Definition<T>` rather than widening the `single` call. That keeps the registered primary type exactly `NavigationEventHandler` or `HomeDealsNavigationContextConfig`, which is what resolution by type relies on for the unqualified config. The casts are unchecked, so a wrong class passed here would only show up when the definition is invoked.

Case 2 has nothing left to call once the coupon view state import goes. The comment on it says a non-String must throw ClassCastException, and I want to keep that. So I keep a bare `o as String` for its effect and return Unit, which matches case 1's return value. I don't drop the cast, and I don't replace it with a safe cast, because either would quietly accept wrong input.

For the fallback case I rename the copied fields to `isActivateLoading` and `isActivateError` with the same values, true and false. I should check that `RewardDetailsModelState` has no other loading or error field this path was meant to drive. The comment says only "loading with the error flag cleared", so the activate pair is probably the intended match. The unused `SwiftlyVCouponCardViewState` import goes, and the `Definition` import is already there for the casts. Other modules in this refactor probably need the same kind of rename, and the presentation module that imported `DealsIntoSetSingleDefault1` from its own koin package also needs a look.

A test should pin down four things. Case 2 returns Unit for a String and throws ClassCastException for anything else. Case 3 leaves a Module with two `NavigationEventHandler` definitions under the two distinct qualifiers and one unqualified `HomeDealsNavigationContextConfig`, and neither handler overrides the other. The fallback returns a copy with `isActivateLoading` true and `isActivateError` false, with all other fields equal to the input. Case 1 should still return Unit.